The add-sample screen misbehaves in several ways. After "save and continue", the next sample inherits stale data. The remark-price rows from the previous sample remain, and the reused commit bean carries over any field the next save does not set. Picking a different supplier appends its products to the previous supplier's list instead of replacing it. Choosing a factory updates the supplier's tax-price label instead of the factory's. A delayed runnable can also fire after the screen is closed. Each new entry should start clean, each label should reflect its own picker, and nothing should run after the activity is gone.

Today a single commitBean is reused for every save, and remarkPriceList only ever grows with each "add remark price" click. The save-and-continue branch resets the EditTexts and clears colorStrPhotoList and the other lists, then scrolls the NestedScrollView to the top. It never touches remarkPriceList or commitBean. Because remarkPriceList is copied by reference into commitBean.sampleRemarkPriceList on each save, the second sample would submit the first sample's remark prices. Any field a later save skips would also keep its earlier value.

My fix in that branch follows the existing pattern. I clear remarkPriceList in place, since its adapter holds the same instance, and notify the rvRemarkPrice adapter. At the end of the branch I replace commitBean with a fresh AddNewSampleBean. Resetting each field by hand would be fragile, because every new field added later would need its own reset, so a new bean is simpler. I have to check that nothing else keeps a reference to the old bean across the save. The response handling after a save probably reads commitBean, so the replacement must come after it is used. I'll also update the comments on the bean and on remarkPriceList, which currently say it is reused for every save and never trimmed.

In the supplier click handler, the code calls supplierProductList.addAll(bean.products) without clearing first, so products pile up across suppliers. I clear the list unconditionally before the null check, so a supplier with null products also empties the list. I then move notifyDataSetChanged outside the null check so the view refreshes in both cases. The list must be cleared in place rather than reassigned, for the same adapter-shared-instance reason.

The factory click handler sets tvTaxPrice_supplier from bean.whetherIncludeTax, which is plainly a copy-paste slip. It should set tvTaxPrice_factory, keeping the same rule: only "0" picks the without-tax label. Separately, the activity posts r on handler and never removes it. Overriding onDestroy to call handler.removeCallbacks(r) before super stops it from touching views after teardown. I need to confirm handler and r are fields accessible at that point.

Tests should pin down several things. After save-and-continue, remarkPriceList is empty, the rvRemarkPrice adapter shows no rows, and the next commit carries no fields from the prior one. Picking two suppliers in turn shows only the second supplier's products. A supplier with null products leaves an empty list. A factory with whetherIncludeTax "0" changes tvTaxPrice_factory and leaves the supplier label alone. Destroying the activity removes r from handler.